In CreateOppoTest, the test reads a customer row's stage icon with an inline cast of bu_iv_msg to ImageView, followed by a shadow resource-id lookup. Other business tests now need the same check. The wanted outcome is one readable way to ask "which stage picture does this row show?" across the business tests.

Right now CreateOppoTest ends by opening the customer tab and waiting until the Acme row's stage picture is R.mipmap.c_need. It does this by finding bu_iv_msg in the row, casting it to ImageView, and comparing the drawable's getCreatedFromResId through shadowOf. BrowseOppoTest is about to need the same lookup twice: once for a deal row at stage_5 and once for Acme showing c_cooperating. Copying that chain into every test would be noisy and easy to get wrong.

I'll put a static stage(root, text) helper on BusinessTestBase, beside row and tapRow, so every subclass can use it. CreateOppoTest then calls stage(screen, "Acme") == R.mipmap.c_need inside waitFor, and its ImageView import becomes unused. The helper keeps the same semantics as the inline code, so the assertion's meaning doesn't change. It still relies on row finding the text, and the helper has to declare throws Exception as row does.